Loading a .nes file gives wrong results in several ways. If the header says a 512-byte trainer is present, program ROM is read 512 bytes too early. Images with more than two 16 KB program banks take their vectors from the wrong bank. The NMI and IRQ vectors are swapped. A jump into $8000–$BFFF on a single-bank cart is not treated as a mirror of $C000–$FFFF. An instruction whose operand runs past the end of ROM reads beyond the data. The input file also stays open when reading fails. Loading should give a correct listing for all of these images.

Today the constructor opens a FileInputStream inside a plain try and closes it only at the end of the success path. Any IOException thrown midway leaves the stream open. Moving the stream into the try header as a resource closes it on every exit, so I drop the manual lect.close() at the end.

After the header, the code skips six bytes to reach offset 16 and starts reading program ROM there. It ignores the trainer flag. When extra512o is set, the 512 trainer bytes sit between the header and PRG, so every bank is shifted. I add a conditional skip of 512 right after the six-byte skip. I leave the progress accounting alone; the comment above it just has to mention the trainer.

The vector setup has two problems. First, the constants are wrong: pointNMI takes $FFFE and pointINT takes $FFFA, but on the 6502 the NMI vector is at $FFFA, reset at $FFFC and IRQ/BRK at $FFFE. Second, the default case hardcodes pointOffSet to 0x8000. That only works for exactly two banks. With three banks, $FFFA becomes index 0x7FFA, which is in the second bank, while the fixed top bank is the last one. Setting pointOffSet to 0x10000 minus romData.length puts the last bank at $C000 for any bank count. For two banks that is still 0x8000, and the one-bank case stays 0xC000.

With one bank, the CPU sees $8000–$BFFF as a mirror of $C000–$FFFF. The code subtracts pointOffSet directly, so a JSR $8018 gives a negative index. Using Math.floorMod against romData.length, both where lirePrgBloc computes vDebut and where the luRomData "already decoded" check runs, folds mirrored addresses onto the right bytes. With more banks and the new offset, floorMod also keeps the index non-negative. Targets that really lie outside the cartridge, such as $0300, must not be folded into ROM through this path. I still need to check that they are filtered before reaching subProgTrouve, as the existing out-of-ROM jump handling suggests.

The decode loop reads romData[n] and then its operand bytes without checking bounds. Before marking a byte as read, I check whether n + 1 + NesProg.octetAttendu(opCode) would exceed romData.length. If it would, I emit a warning with the existing ProgErrFinInatendue text and the opcode, then break. This makes a block starting at $FFFF end with nothing decoded instead of running off the array. Other files change alongside this. NesProg must keep derAdresse correct after recalculerAddrASM. NesVar's address-and-name constructor must actually store its address. NesTile.setAsInt must mirror getAsInt's column order. These are small and independent.

The tests should pin down each case. The vectors at $FFFA and $FFFE need distinct addresses so that a swap would show. A single-bank JSR to $8018 should yield a subprogram named for $8018 with the same size as the $C018 code. A JSR $FFFF should produce an empty block, because the byte there is an opcode with an operand. A three-bank image with a trainer and flag byte 0x15 should decode the same as the one-bank image once its data is placed in the last bank. That includes the CHR byte reaching the tile table.